Received transaction XML loses its line breaks when read, so multi-line text values get run together ("x\ny" becomes "xy"). Also, the parser is set up as validating even though validity errors are ignored anyway. Line breaks inside the XML should be preserved in what we parse, and the parser should not claim to validate documents.

Right now readAll pulls the stream through a BufferedReader with the platform default charset and appends each readLine result with no terminator. Anything spanning lines, like element text, ends up concatenated, and the method's doc comment even documents that loss. I'll append '\n' after each line. That normalises CRLF and lone CR to LF, which matches what an XML parser does with line ends anyway, and it leaves a trailing newline after the last line, which is harmless after the root element. I'm keeping the default charset and the existing behaviour of returning partial text on an exception, and I'm updating the comment to say so.

In the static block, setValidating(true) only routes validity errors to HandlerBase.error(), which does nothing. So the flag adds DTD-driven work without changing the outcome. Turning it off states the real behaviour: only fatal errors stop the parse. The external-entity settings stay as they are. A test should check that multi-line element text keeps its newline and that a document with validity errors still parses.